The exam screen tests only check the top of each report, so deeper parts can break without anyone noticing, and some already have. On the lost-score analysis, the knowledge points' score rates for the student and the grade do not show correctly. On paper analysis, the answer sheet can lose the student's answer pages when they load after the question list. The rank-analysis trends and the joint-exam breakdown by score band and by paper are not covered at all. These screens should show that data, and the tests should hold it in place so it stays correct.

Right now the rank-analysis test waits for `mineScoreTv` on the activity and checks only "我的成绩：186分". The screen is really two fragments, one for the whole exam and one for 数学, and each has its own trend chart. The test should wait until the fragment manager holds both fragments and then read views from each one. I also have to wait until both `trendChart` instances have data and the paper's `mineScoreSectionTv` has text. Otherwise the assertions race the loads. I am renaming the test to `rankAnalysisShowsMyScoreAndTrends` so the name says what it covers.

From the fixture, the whole-exam trend should plot grade level per exam: 4th of 11 in B1 and 4th of 10 in B2, giving 14 as the second entry. The 数学 tab should show the band "100-120". Its trend runs only up to this exam, so the test should pin exactly one entry with value 15. The entry count matters because it catches a trend that also includes later exams.

The lost-score test checks the 10-point subject raise and the 2-place total raise, but never the knowledge-point list. `ExamPaperKnowledgeState` declares `scoreRate` as an int. The rates are probably fractional, for example the student's 4 of 10 coming out as 40%. An int field either fails to read such a value or truncates it, and in both cases the percentages on screen are wrong. I am making the field and its getter float. Anything that formats the rate probably needs a look, so that "40%" and "58%" come out as whole percentages. The test waits for "二次函数的图像与性质" and then asserts that both percentages are among the visible texts.

For paper analysis, `QuestionAnalyzeFragment` clears `needLoad` at the end of `initAfdWebView`. `onGetPaperImage` currently returns early when `needLoad` is false. So if the answer sheet arrives after the question list has finished, it is thrown away, which is most likely why the sheet comes up empty. The flag exists to stop question lists from reloading once per inflated view. Its scope should stay there. I could re-set the flag, or chain the two requests, but that would change loading for everyone. It is simpler to drop only the `needLoad` condition in `onGetPaperImage` and keep the `isVisible()` guard. I will also fix the comment on `needLoad` so it says question lists, not all callbacks, are dropped. The edge case is a late sheet arriving for a hidden fragment, which is still ignored.

The test clicks `ll_exam_evaluation` and opens the next started activity, a `PaperOverViewActivity`. It then asserts that `ll_my_paper_img` has exactly one child, matching the one answer page in the fixture. After that the existing question-detail checks run unchanged. This needs `ViewGroup` and the new activity imported.

For the joint exam, the test currently stops at the school and student counts and "186". I want it to wait for the whole-exam band text "该分数段有5名考生" and "再提高14分，可超越3名考生". Then it selects tab 1 on `subject_tabs`, which needs the TabLayout import from yxdnaui. On that tab it expects "你的成绩101分，处于100-120分数段" and "你已处于最高分数段". Using `awaitText` rather than a single read keeps these checks tolerant of async loads. The doc comments on each test should state these fixture numbers so a failure is easy to read.